In the department detail screen, the loop that builds each page of the self-test tool pager stores the inflated page layout in a variable called `view1`. The name says nothing about its role, which makes the paging code harder to read. The variable should get a descriptive name, with no change in behavior.

Inside the loop in DepartmentDetailActivity, the code inflates `layout_self_test_tool` into a local named `view1`. It then looks up the `item_page_self_test_tools` RecyclerView on it, attaches a SelfTestToolAdapter with a three-column GridLayoutManager, and adds the view to `pageViews`. The name `view1` reads like a leftover placeholder. It suggests there might be a `view2` somewhere and hides that this object is one pager page. I am renaming it to `pageView`, which matches the `pageViews` list it goes into.

The variable is local to the loop body and, within the lines I'm touching, is used only for the RecyclerView lookup and the `pageViews.add` call. The listener's body still needs a look to confirm it does not also use `view1`. Apart from that, nothing else in the file or elsewhere should need to change. Inflation, adapter wiring, layout manager, and click listener setup stay exactly as they are. No new test is needed. A quick check that the pager still shows the same pages and items is enough.